The loading dialog factory in HttpLoadingDialog casts the results of findViewById to RelativeLayout and ImageView. Those casts are now redundant and draw lint warnings. Part of a wider readability cleanup: remove the noise without changing how the loading dialog looks or behaves.

In createLoadingDialog I inflate loading_dialog_view, then look up dialog_view as a RelativeLayout and img as an ImageView with explicit casts. Since findViewById became generic (API 26 and AppCompat), the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them and keep the declared types so the code still reads clearly. The cast on iv.getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and that cast is needed.

Behaviour is unchanged. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but the compileSdk setting is worth a glance. No new test is needed beyond a check that the loading dialog still inflates and its animation starts.